MainTabActivity spells out the support library classes by their fully qualified names everywhere they appear: in the class declaration, the fragmentManager field, the hideFragments and showFragment parameters, and the local transactions in initDefaultFragment and onClick. This makes the declarations long and harder to scan than the rest of the codebase, which is being tidied up in the same pass. The class should read like ordinary Java, using the short names FragmentActivity, FragmentManager and FragmentTransaction, with no change at all to how tabs are created, shown, hidden or committed.

Right now MainTabActivity extends android.support.v4.app.FragmentActivity written out in full. The same long prefix shows up again on the fragmentManager field, on the transaction parameters of hideFragments and showFragment, and on the local FragmentTransaction variables in initDefaultFragment and onClick. None of this is wrong, since it compiles and runs. It is just noise, and it hides the logic: hideFragments works out which fragments to pass over based on the clicked view id, and showFragment adds a fragment on the first visit and shows the stored instance afterwards.

The fix is to import android.support.v4.app.FragmentActivity, FragmentManager and FragmentTransaction and then use the simple names. I'm choosing imports over anything more elaborate, such as wrapping the transaction logic in a helper, because this is a readability pass only. The file already imports android.content and android.view classes by short name, so the support classes were the odd ones out.

Before adding the imports I need to check that none of the three simple names clash with something the file already imports. An android.app.FragmentManager or android.app.FragmentTransaction import would make the short names ambiguous or silently point them at the wrong class. The header starts with android.content imports like BroadcastReceiver, Intent and IntentFilter, plus android.os.Bundle and android.view and widget classes, so it probably only needs a quick scan to confirm. Method bodies stay as they are. getSupportFragmentManager still returns the support FragmentManager, and the beginTransaction, add, show, hide and commit calls keep resolving to the same types.

Other adapters are being tidied in the same sweep, for example replacing magic visibility numbers with View.GONE and View.VISIBLE, but those changes don't affect this class. For testing, a behavioral check is enough: the first launch shows the home fragment in R.id.lay_main, each tab's fragment is created on its first visit and reused afterwards, and only the current tab's icon is enabled. Since the types are identical, a successful compile plus that smoke run covers it.